When I choose a paper width on the order detail's print settings, the screen should then show the template that matches the payment and that width, "付款单-58mm" for 58mm paper. If the wrong template or no template appears, the printout of a payment is wrong.

The order detail jobs test opens the print settings from a payment bill. Today it only checks that a PrintSettingFragment starts and that its billId matches the bill. That leaves the picking of a template untested.

In the test, I want to open the fragment from the print intent, tap lyChoosePaperStyle, and pick "58mm" in the dialog. Then I wait until tvPrintStyle reads exactly "付款单-58mm". I wait rather than assert straight away because the template can load after the tap, not at once. Checking the exact text pins both parts, the bill type and the width. The share-menu steps that follow stay as they are.